The timer alarms in EventProcessor build their PendingIntents with only FLAG_CANCEL_CURRENT. That means they state no mutability. Apps that target Android 12 (API 31) or later must state it, or PendingIntent creation throws, so scheduling a timer event fails. The timer alarms should keep working on current Android versions, with the same replace-or-coexist behaviour per case option as today.

Both timer paths in EventProcessor create a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. One path sets the case option as the intent data, so alarms for different options stay distinct. The other path carries the case option and event id as extras. Both pass the result to AlarmManager, using setExactAndAllowWhileIdle from M onward. Once the target SDK reaches 31, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE fails to create, so these alarms break. The fix is to OR in FLAG_IMMUTABLE next to the existing FLAG_CANCEL_CURRENT. Nothing here needs the receiver or the alarm system to fill in the intent, so immutable is right. It also matches the choice made for the notification PendingIntents elsewhere in the app.

The geofence PendingIntent is a different case. It needs FLAG_MUTABLE, because location services add the transition data to it. That is a separate decision in another file and not part of this one. FLAG_IMMUTABLE exists from API 23, and on older versions it is probably just an unused bit, so I add no version check. Keeping FLAG_CANCEL_CURRENT and the data URI unchanged means a new alarm for the same option still cancels the pending one. A test should show that scheduling succeeds on API 31+ and that the receiver still gets timerCaseOption and TimerEventId. It should also check that two alarms with different case options both fire, while repeating one option replaces the earlier alarm.